The dryer module is out of step with the newer appliance modules. Its view model is untyped, it builds that view model by hand from a long list of services, and it still shows separate status, programs and info pages. Its toast pulls the wrong appliance fields: the internal name where users expect their alias, the DDF revision where the brand belongs. The dryer should follow the same structure as the other controller-backed appliances. That means a typed view model, the shared overview page, one control page that holds programs and options, and a toast built from alias, brand and firmware.

Right now `DryerModule` extends the raw `LaundryModule`, and `getViewModelInstance` promises only a `BaseViewModel`. `createViewModel` calls the `DryerViewModel` constructor directly. It passes the home appliance, the appliance record, the unit context, `dao`, `resourceHelper`, `context`, `bootstrapper`, `fileManager`, `restClient`, `trackingManager`, the module itself, `eventBus` and `globalNotificationManager`. The fragment list has five entries: `StatusFragment`, `DryerControlFragment`, `DryerProgramsFragment`, `DryerInfoFragment` and `SettingsFragment`. The toast uses `getName` for the label, title and name items, `getDdfRevision` for the brand and brand logo, and `getType` for the type item.

The newer modules follow a different pattern. `CoffeeMakerModule` extends `HomeApplianceModule` typed to its view model, returns `createControllerViewModel()` from `getViewModelInstance`, and starts its fragments with `HomeApplianceOverviewFragment`. The dryer's control fragment is becoming a `HomeApplianceControlFragment<DryerModule, DryerViewModel>` backed by the control panel adapter. That only fits if `DryerModule` carries `DryerViewModel` as its type argument, so the raw supertype has to go. I will declare `DryerModule extends LaundryModule<DryerViewModel>` and narrow `getViewModelInstance` to return `DryerViewModel`. The `DryerViewModel` I want lives in the `laundrycare.dryer.viewmodels` package, so the import moves there, and the `BaseViewModel` import is no longer needed.

For construction, I could keep the hand-built constructor call and only fix its types. That would leave the dryer as the odd one out and tie it to a constructor signature the controller-based view model probably no longer has. Delegating `createViewModel` to `createControllerViewModel()` matches the coffee maker and lets the base module own the wiring. I will keep `createViewModel` as a protected hook rather than inline it, so subclasses or tests that override it still work. The comment in `getViewModelInstance` says each call builds a fresh instance. Whether `createControllerViewModel` really returns a new object each time still needs a look.

The page list becomes three entries: `HomeApplianceOverviewFragment`, `DryerControlFragment` and `SettingsFragment`. The overview page takes the place of the status page. The control fragment now holds the programs and their options, so the separate programs and info fragments drop out, along with their imports. The unchecked generic array stays, since Java cannot create arrays of a parameterized `Class`. Anything that navigates to a page by index will see different positions, and that needs checking across the project.

For the toast, the label, title and name items switch to `getAlias`, the brand and brand logo switch to `getBrand`, and the type slot takes `getFirmware`. The weights stay as they are, and so do the three query levels. `ToastItems` is gaining `applianceIcon`, `titleItem` and `brandItem`, which this configuration calls. An appliance with no alias or brand set will pass null into these items, so it is worth confirming how `ToastItems.item` handles a null value.

Other code has to change alongside this. `ModuleManager` should import `DryerModule` from the `laundry.dryer` package rather than `laundrycare.dryer`. The new `DryerControlFragment` depends on the typed module. `LaundryModule` probably has to accept a type parameter for this to compile, and the other laundry modules that extend it need a look. A test should check several things. `getFragmentClasses` should return exactly the three classes in order. `getViewModelInstance` should yield a `DryerViewModel`. The toast's level one, two and three items should carry the alias, the brand and the firmware, with the weights unchanged. The dryer should still be registered in `ModuleManager` under the corrected import.